On the notification settings screens (vignette expiry, prepared parking start, balance recharge, parking become free), pressing back saves the settings first. When the settings never loaded successfully, there is nothing to save, but back still tries to save. A second back press can also react to the result of an earlier save instead of waiting for the new one. Back should simply close when nothing was loaded, and otherwise wait for the current save's outcome.

Today onBackPressed in VignetteExpireNotificationActivity always shows an NMFRProgressDialog and observes saveSettingsLiveData. The observer reacts to the first value whose status is neither INITIAL nor LOADING. LiveData hands a new observer its current value right away. If an earlier save already finished, that stale SUCCESS or ERROR arrives at once, so the dialog closes and the screen finishes or shows a snackbar before the new save completes. Separately, when getSettings() is not SUCCESS, there are no loaded settings to write back. In that case I return early through super.onBackPressed(). This also assumes getSettings().getValue() is never null, which probably holds because the initial state is INITIAL. It still needs a check.

To skip the stale value, I capture saveSettingsLiveData().getValue() in a field on the anonymous observer at creation and ignore that exact instance, using a reference comparison. I prefer this to resetting the LiveData, because the view model may not expose a reset. It works as long as each save posts a new Resource object. I apply the same guard to the sibling activities, and add the early return to ParkingBecomeFreeNotificationActivity as well. Tests should cover two cases: back with failed loading closes immediately, and a second back after an earlier failed save waits for the new result.